When an authorized load keeps coming back NOT_AUTHENTICATED, even right after the access token is refreshed successfully, the auth loader refreshes and retries forever. The background load never ends, and the refresh call is hammered. After a refresh, the request should be retried only once. If it still fails, the loader should return the error to the caller.

Right now performRequest calls performAuthorizedLoad. On a LoadDataException whose code is not NOT_AUTHENTICATED, it logs and returns a LoadingResult with that error. On NOT_AUTHENTICATED it refreshes the token, returning UNSPECIFIED_ERROR if the refresh throws, and otherwise calls itself again. Nothing stops that recursion. If the server rejects even a freshly refreshed token, the loader loops through refresh and load with no end and may eventually overflow the stack.

I want to keep the recursive shape and pass a boolean saying whether a refresh is still allowed. loadInBackground passes true and the retry passes false. The existing early-return check then also covers a NOT_AUTHENTICATED that arrives when no refresh is allowed, so that error goes back to the caller with its own code and is logged. A counter would also work, but one retry is all the intent calls for. The comments need updating to match. A test should make the load always fail with NOT_AUTHENTICATED and the refresh succeed. It should then check that the refresh runs exactly once, the load runs twice, and the result carries NOT_AUTHENTICATED.